The raw-text server reply wrapper in app.http is still named ServerResponse2, a trailing digit that suggests an older version or a companion type. It is used across the API service, the Retrofit client setup, the main screen's promo request and the sync handlers. It should go by the plain name ServerResponse everywhere, with behaviour unchanged, so readers and future callers aren't left puzzling over the suffix.

The class simply holds the body string of a reply. Its nested FACTORY converter is registered before the Gson converter, so any call typed with the class keeps its raw text. In this file, TableSyncHandler implements ApiManager.Callback over that type. Its onSuccess reads the data field out of a parameter named response2Result and calls callback.onComplete(true) when the data is null. Nothing about that logic needs to change. The task is a pure rename, so I'm carrying the new name through the import, the generic parameter and the local variable. I'm also dropping the "2" from the parameter name so it no longer echoes the old type.

The same rename has to land wherever the type appears. That covers ApiService (syncData, getPromoOffer), ApiClient's addConverterFactory call, SyncManager.createResponseHandler and MainActivity's promo callback. Inside the class itself, the identity check in responseBodyConverter and its constructor and comment need the new name too. If any spot keeps the old name, the project simply won't compile, so the build is the main check. I'll still look for string or reflection references to the old name. A test should confirm that a call typed ServerResponse still receives the untouched body text rather than a Gson-parsed object.